When a UserResponse is passed between screens or restored via Parcelable, its deviceData field comes back null, because it is never written to or read from the parcel. The device data should survive parceling like every other field on the user.

UserResponse implements Parcelable by hand. The parcel constructor and writeToParcel walk the fields in a fixed order, and deviceData is skipped in both. Any Intent extra or saved-state round trip therefore loses it. DeviceData is probably not Parcelable itself. Making it Parcelable would mean touching another class and any nested types it has. Gson is already on the classpath for the field annotations, so I serialize deviceData to a JSON string and write it with writeString. On the read side I turn the string back into an object with fromJson.

Order matters here. The existing comment says only the match with writeToParcel counts. So I put the new field at the same spot on both sides, after userMealProgramId and before updatedAt. A null deviceData turns into the string "null", and fromJson should turn that back into null, but a test should confirm it. A test should also parcel a user with populated deviceData, unparcel it, and check that deviceData and the fields after it (updatedAt, authtoken, points) match.